In the card adapter's share handlers for WhatsApp and the general share chooser, the cropped bitmap is held in a variable called `bitmap2`. That name says nothing about what it holds. Give it a name that says it is the square crop of the captured card, so the share code is easier to read. Sharing behaviour must not change.

Both share paths do the same thing. They turn on the drawing cache of `webViewFram`, take the cached bitmap, and pass it through `cropSquare`. They hand the result to `shareHelper`, via `shareToPackage` with "com.whatsapp" in one path and `shareBitmapChooser` in the other, and then turn the cache off. Because the source is called `bitmap` and the result `bitmap2`, a reader has to trace back to see which one was cropped. Naming the result `squareBitmap` makes that clear where it is used.

I could pull the capture, crop and share sequence into a shared helper, since the two blocks nearly match. But that is a bigger structural change than this readability fix needs, so I am only renaming the local in both blocks and leaving the logic and call order alone. The variable is local to each block, so nothing else needs to change. No new test is needed because behaviour is identical. A manual check that both share actions still send the cropped image is enough.